The Akasha fragment item's root-acquisition code casts skill registry lookups to ManasSkill even though the lookups already give a skill type. This adds noise and hides the real types. The casts should go, with behaviour kept exactly the same, to match similar cleanup elsewhere.

In acquireRoot, the code looks up UniqueSkills.CREATOR through SkillAPI.getSkillsFrom(player).getSkill and builds a TensuraSkillInstance for VUniqueSkills.ROOT. Both calls cast the registry object's get() result to ManasSkill. The registry holders are probably declared with a concrete Skill subtype, and Skill extends ManasSkill, so an upcast like this does nothing at runtime. It only clutters the line. Dropping it lets the compiler check the types. I am leaving the ManasSkillInstance cast on optional.get() alone. It falls outside this narrow cleanup, and it is harmless.

The control flow stays as it is. Creator must be present and mastered. The acknowledged flag is set and synced before the learn attempt. The trulyLearned tag is put on the instance before learning. The same cleanup runs through the other Akasha item, the deconstruction packets, the effect and the Clotho skill. So I only need the build to compile cleanly. A quick check should show two things: the fragment is kept and nothing changes without a mastered Creator, and Root is still granted when Creator is mastered.